Several files import types under aliases that no longer match what the types are. Here `app.core.functional.Factory` is imported as `PredictionsFactory`, which reads as a predictions-specific type when it is actually the generic functional factory interface. It also sits awkwardly next to the nested `Factory` class it names. Readers keep having to look up aliases to learn which type is meant. Each alias should either name the real type plainly or be dropped, with no change in behaviour.

In this handler, the nested `Factory` class implements `app.core.functional.Factory`, and its `createFactory` companion method returns that type. Because the class's own name clashes with the interface, the import needs an alias. The current alias, `PredictionsFactory`, suggests a dedicated predictions abstraction, but the target is the shared functional `Factory`. Anyone reading the signature `Factory : PredictionsFactory<PredictionsSocketRequestHandler>` will probably go looking for a type that does not exist.

Dropping the alias outright won't work here, because the nested `Factory` would shadow the imported one. So I'll keep an alias and make it say what the type is: `FunctionalFactory`, after its package. It has two use sites, the supertype of the nested class and the return type of `createFactory`, and both must switch together or the file won't compile. The other files take the same approach. Where nothing collides (`NavigationRouter`, `DepositBlockingChecker`, `RequestTracker`, `SplashScreenRunner`, `IndicatorGroups`), the alias goes away entirely. Where the name is still needed, it is replaced with one that describes the real type, such as `ActiveIndicatorListPresenter`.

Import aliases are erased at compile time, so the public types, `createFactory`'s JVM signature and the `invoke` behaviour all stay the same. The comment inside `invoke` notes that each call builds a new handler, which registers itself on the router and launches a collector. I'm leaving that as it is, since this is a rename only. No new test is needed beyond a successful build. Existing tests that call `createFactory(...).invoke()` should still pass unchanged.